When a home-screen rail is bound a second time, for example after scrolling it out and back in, it shows its items again on top of the ones already there. The video, collection, banner and album rails should each show their items exactly once after a rebind. Duplicated cards look broken and make the rails longer than their content.

Each rail class (RailVideoList, RailCollectionList, RailBannerList, RailAlbumList) resolves its rail when bound. It clears the fling listener, attaches a fresh RecyclerSnapHelper where it uses one, and then adds its items. Nothing clears what an earlier bind left behind. The views and items from the first bind stay, and so do scroll listeners such as the old snap helper's and the banner's own listener. A rebind therefore stacks new items and listeners on top of the old ones. The fix is to treat every resolve as a fresh start: before the new snap helper or listener goes in, call clearOnScrollListeners and removeAllViews on the rail's list. The album rail uses no snap helper, so for it removing the old views is enough. I need to confirm that these calls really clear the items the adapter counts, and do not just detach views.

While I'm in RailBannerList, onRightClicked passes firstCompletelyVisibleItemPosition + 1 with no upper bound, so on the last banner it asks to scroll one past the end. I'll cap it at imageList.size - 1. The home test should bind the first four rails a second time through the gallery adapter. It should then check that the item counts in videoListView, collectionListView, bannerListView and albumListView stay 4, 4, 3 and 3, which means nothing is doubled.